The countdown view's methods have single-letter names such as g, d and h, so callers in the shield play screen and elsewhere cannot tell what each call does. Callers should use descriptive names for start, pause and stop, so the countdown logic is readable and safe to maintain.

In ShieldPlayActivity the countdown runs through mCountdownView.g(15000) when the stage starts. When the glyph input is disabled, it is halted through mCountdownView.d() next to handler.removeCallbacksAndMessages and progressAnimator.cancel(). Nothing in these calls says which one starts and which one pauses. The surrounding comment already ties the 15000 ms countdown to the progress shrink and the stage-3 timeout, so a reader must be able to find the countdown start quickly. Other screens use the same view the same way, with g for start and h for stop. Some also call opaque ContextCompat and animation-view methods that have readable equivalents such as getColor, addAnimatorListener and playAnimation.

I want the countdown view to offer start, pause and stop, and every caller to use them in one pass. Wrapping the old names in aliases would leave two vocabularies side by side. The arguments and call order stay exactly the same: 15000 here, and milliseconds elsewhere. A test should confirm that start(ms) counts down from the given duration and that pause() halts it without resetting.